The popular search results observer refreshes the list by treating the fragment's adapter as a lazy holder and casting its contents. Now that the fragment exposes its adapter as a plain property, this no longer fits. Both the empty and non-empty results should still refresh the popular search list.

Today, in both branches, the observer clears `fragment.widgets`, refills it (with an empty list or with the emitted list), and then calls `(fragment.adapter.value as PopularSearchAdapter).notifyDataSetChanged()`. On the fragment, `adapter` is declared as a `PopularSearchAdapter` through `by lazy`, so reading the property already gives the adapter. Reaching for `.value` and casting treats it as the `Lazy` delegate, which the property type does not offer. The fragment is also dropping `private` from `adapter`, `widgets` and `binding`, so this separate observer class can reach them directly.

The fix is to call `fragment.adapter.notifyDataSetChanged()` in both branches. Exposing the delegate object instead would only bring back the cast. Reading the property also triggers lazy creation if needed. That matters little, because the observer is registered in `onViewCreated` against `viewLifecycleOwner`. The in-place `clear`/`addAll` stays, because the adapter holds that same list instance. A test should emit a list and then an empty result, and check that `widgets` holds only the latest emission and that the adapter is notified each time.